When loading the withdrawals detail fails, the screen gives the user nothing: the progress indicator stays up and no message appears. The withdrawals detail screen should stop the loading indicator and show the error message in a dialog, so users know the request failed.

Today WithdrawalsDetailViewModel builds a fresh errorLiveData and a fresh withdrawWallet on every callWithdrawalsDetail call. Only withdrawWallet has a public getter, so the activity can observe the success path alone. The error LiveData is probably posted to when the service call fails, but nothing outside the view model can subscribe to it, so failures are dropped silently. The fix is to add a getter for errorLiveData that matches getWithdrawWallet, and to have the activity observe it.

Since both objects are replaced on each call, the activity has to subscribe after calling callWithdrawalsDetail, the same as for the wallet. I'll update the comment to say this for both getters. I could switch to stable LiveData fields instead, but that would change the existing contract, so I'll keep the current pattern. In the activity, the handler hides the progress bar and shows the custom dialog with the message. A test should check that an error posted after the call reaches the observer.